SMS delivery reports come out wrong. A part is reported as delivered whenever the broadcast result is OK, even when the status report says the message failed or that the centre is still retrying. Interim "still trying" reports should not produce a final report. Failed deliveries should be recorded as failures with a meaningful error.

Right now the delivered receiver decides success only from the pending result code through isSuccessfullyDelivered(pendingResult). It calls that check a second time to choose between an empty error message and getErrorMessage. The platform sends RESULT_OK together with the status report PDU, so the result code alone cannot tell delivered from failed. The real outcome is in the TP-Status. I will parse the "pdu" extra with SmsMessage.createFromPdu, using the "format" extra, and read status. A value below 0x20 means delivered. A value from 0x20 to 0x3F means the centre is still trying and a final report follows, so I return without building a report. Anything else counts as a failure. When the PDU is missing I default the status to 0, which keeps the old result-code behaviour. For a failure with a nonzero status the error message names the TP-Status, and otherwise getErrorMessage is still used.

The extras only arrive if the delivery PendingIntent is mutable. The delivery intent therefore has to switch from FLAG_IMMUTABLE to FLAG_MUTABLE. I am also moving requestCode into the companion so that request codes are unique across SIMs and connections, and two intents cannot overwrite each other. Tests should cover a delivered status, an interim status (no report), a failed status with its message, and a missing PDU.